The comment bottom sheet still looks up its layout and view IDs through an intermediate holder class, ResourceIds3. Other screens, including the music track dialog, the share selector and the template thumbnail screen, are moving to the app's generated resource class. The comment dialog should do the same, so resources come from one place and the holder can eventually go away.

Right now CommentBottomDialog inflates bbq_comment_bottom_dialog and finds bottom_title through ResourceIds3. It also reads design_bottom_sheet from the dialog and adds the comment list fragment into bottom_content through that same class. The sibling screens are switching to the generated R class in com.bilibili.qing, so I'll import com.bilibili.qing.R here and point those four references at R.layout and R.id.

I'm only changing where the constants come from. Inflation, the title click handler, the null checks around getDialog() and the fragment transaction stay as they are.

There's one case I need to check. design_bottom_sheet belongs to the Material bottom sheet, not to this module's layout. So I have to confirm that R.id.design_bottom_sheet in com.bilibili.qing's R resolves to the same ID the dialog actually uses at runtime. If it doesn't, sheetView would stay null and the sheet would quietly stop being adjusted. The same goes for bottom_content, which is used as the fragment container.

ResourceIds3 itself may still have other users, so I'll leave it in place. A test should open the dialog and check three things: the title responds to clicks, the comment list appears in bottom_content, and the bottom sheet view is found and not null.